The vacancy screen's actor has fallen out of step with the rest of the feature. The wishes the screen now sends (a negotiation created for a vacancy, chat info shown, a router result, progress changes, a negotiation vacancy) no longer match what the actor handles. It also still reads old fields of the vacancy model. Bring the actor in line with the current wish types and vacancy model so the screen builds and behaves as before. In addition, a first (non-reload) load should count as a view of the vacancy. The "I want to work here" action should ask a guest to sign in before the service opens.

Today the actor's wish dispatch still matches UpdateSimilarVacancyWish, PassThroughWish, ClearPendingActionWish, ReducerUpdateEffect and TextWish. It reads several vacancy fields directly: similarVacancies, responseUrl, id, trackingData, employerName, smallEmployer.details, and a non-null logoUrls. The screen's element set and the vacancy model have moved on, so these names probably no longer resolve. The dispatch branches have to follow the new wish types without changing what each branch does. NegotiationCreatedVacancy still goes to processUpdateSimilarVacancyWish. ChatInfoShown still becomes a PassThroughEffect, now carrying wish.chatInfo. RouterResult still yields ReducerCleanEffect. ProgressChanged still reloads the negotiations list, now from wish.status. NegotiationVacancy still becomes a ReducerTextEffect.

On the model side I am mapping each old access onto where the data lives now. The similar list that hideVacancyIfNeeded and markSimilarVacancyAsRead inspect becomes recommendedVacancies, and the filter-on-not-hidden and singleOrNull logic stays as it is. The response URL and tracking data come from vacancy.smallVacancy: responseUrl and requestDataModel. The identifier used for favorites, the views storage and the triple-value effect becomes vacancy.summary. The read-vacancies call becomes getReadVacancyIds. When I build the employer model, logoUrls is nullable now, so I read original through a safe call. The employer name slot takes vacancy.contacts. The last flag has no field left on the model that I can point to, so it is passed as false. That is worth a second look once the model settles, so a real value does not get silently dropped. changeVacancyFavoriteGlobally gets an explicit toObservable type argument so that onErrorReturn can produce a NorleTecEffect.

I am keeping the new behaviour next to the existing helpers in the actor rather than pushing it into the reducer. The reducer only sees effects, while counting a view and checking auth are side decisions that belong with the loads. The views-counting mapper adds a view only when isReload is false and passes the result through unchanged. A reload after sign-in or a retry therefore does not inflate the count. The send-resume helper delegates to SendResumeEffectMapper and hands it the actor itself. That is probably why hhtmLabel has to become internal instead of private. The params argument is unused for now and carries a suppression.

For "I want to work here", the helper takes the success state's employer. If withAuthCheck is set and the data interactor reports the user as not authorized, it emits WantToWorkAuth. Otherwise it emits OpenWantToWorkServiceEffect with the employer id and name, falling back to an empty string when the id is null. The edge cases are a guest with the check on, an authorized user with the check on, and any user with the check off. Only the first should get the auth prompt.

Other places need to move with this. The element definitions and the mapper functions these helpers rely on probably live in companion files and must exist under these names. The data interactor needs isAuthorized, and the read-vacancy interactor needs getReadVacancyIds. Wherever the actor is wired up also needs checking, since its collaborators change.

A test should pin down several behaviours. A first load records one view and a reload records none. A guest who asks for the want-to-work service with the auth check gets the auth effect, while a signed-in user gets the open-service effect with the employer's id and name. Chat info passes through unchanged. When the one visible recommended vacancy is hidden, the next page is loaded. A feature-level test against a local applicant server is probably the right harness for this.